The Robolectric tests for the shop app all share one helper, `Fragment.HomeSteps`. Even though that class lives in the Fragment package, Model and activity tests such as `ContactActivityTest` also depend on it. Its helpers are narrow and uneven. `amine()` logs in only one client. `openShell()` and `open(...)` return activities directly. There are separate `started`/`startedOnReply` variants. Preference checks go through `getSharedPreferences` boilerplate. I want a single shared test toolkit at the app's root package, with a consistent vocabulary, and every test moved onto it. That way new screen tests read uniformly, and nobody has to add one-off helpers for each new client or screen.

Right now `ContactActivityTest` statically imports everything from `com.alnevex.patiencetrade.Fragment.HomeSteps`. Its `openContact()` helper calls `amine()` to log in, `openShell()` to get the `MainActivity`, clicks Home's `contacte`, then `open(ContactActivity.class, started(shell))` and waits for two showroom rows. The test body pulls row views out of recyclers with `row(recycler, i)`. The same pattern repeats in `Details_pubActivityTest`, `HomeFragmentTest` and `Fullscren_pubActivityTest`. Those tests also have their own quirks: `startedOnReply`, `scrollToBottom(screen)`, `drawable(view)`, and raw `getSharedPreferences(..., Context.MODE_PRIVATE)`.

The need is structural, not a bug. A steps class named after Home, in the Fragment package, has become the de facto toolkit for the whole app. I'm moving that role to a root-level `Shop` class and regularising the verbs. `client("amine")` takes a name, so other accounts don't each need a method. `shell()` and `open(...)` return something the caller finishes with `.get()`. That probably gives the launch a controller-like handle the caller can hold before resolving it. I'm renaming `row` to `card`, since these items are cards, and folding `startedOnReply` into plain `started`. `icon(view, id)` takes the place of `drawable(findViewById(...))`. `scrollToEnd` takes the scroll view explicitly, and `prefs(name)` wraps the shared-preferences call. The alternative, keeping `HomeSteps` and just adding helpers, would leave the misplaced package and the duplicated verbs in place.

For this file the work is mechanical. I swap the import, rewrite `openContact()` to use `client("amine")`, `shell().get()` and `open(...).get()`, and rename every `row` call to `card`. Anything else in this file that relies on `HomeSteps` still needs a look: `shown`, `started`, `waitForRows`, `text`, and the local `showroom(contact, i)` helper. I have to make sure `Shop` provides each one with the same meaning. Folding `startedOnReply` into `started` also needs checking: `started` must still wait for an intent that arrives only after a network reply, or the ad-detail test will become flaky.

The tests themselves shouldn't change behaviour. They should still pin down the Arabic subtitle, the Alger web link, Oran's hidden web text, and photo taps updating each showroom's image independently. The maps intent should still be `ACTION_VIEW`. Once every caller has moved over, `HomeSteps` can be deleted.